The navigation drawer header always uses the dark header layout, whatever app style the user has picked. The drawer should follow the chosen theme, which means it needs a simple, reliable way to tell whether the current style counts as dark or light.

Right now `setupDrawer` in `ArticleListDrawer` hardcodes `headerResource` to `R.layout.nav_header_main_dark` and never looks at the user's settings. `SettingsPreferences` already has style predicates built on `readAppStyle()`, including `isLightStyle()`, but they are instance methods. Callers would each have to combine them to decide "dark or not". I would rather add one static `isDarkThemeMode()` that returns `!instance.isLightStyle()`. That way every style except the light one counts as dark, and any further dark variants are covered without touching callers. Calling it from Kotlin is then a one-liner, with no need to reach for the instance.

In this step I only wire the call into `setupDrawer`. Its result is not yet used, so the header stays dark. Choosing the header layout from the result still has to follow, and I need to check whether a light header layout exists. The static call also relies on `instance` being initialised before the drawer is built, so that ordering needs a look. A test should pin down that `isDarkThemeMode()` is false only for the light style and true for every other style value.